The screen for editing saved stock screeners and its naming dialog no longer build against the app's shared Compose components. The VIP capacity popup, full-screen dialog, scaffold and drag-and-drop list helpers have new parameter names and a new shape. The naming dialog also calls a body that does not exist, so there are no name or description fields. I want the screen to compile again with the same behaviour: close, capacity popup, reordering by drag and the confirm action. The naming dialog should show a name field and a multi-line description field, and Done on the keyboard should hide the keyboard.

Today this file calls the shared components by names they no longer use. StockVipFeaturePopup gets `pSub`, `onClick` and `onShowInfoClick`. StockFullScreenDialog gets `onCancelClick`. StockScaffold gets `title`, `topAppBarNavigationIcon`, `topAppBarNavigationOnClick` and `topAppBarAction`. The drag state is built with `lazyListState =`, and each row is positioned with `wrapContentSizeWithDraggingOffset(dragDropState.draggingItemIndex, index)`. The rows call `onDragStart(it)` and `onDragInterrupted`. ScreenerNamingDialog calls ScreenerNamingDialogContent, but nothing defines that function in this file. The preview also wraps its dialog in `previewComponent`. The file cannot compile until all of this matches the current APIs.

Most of the fix is a mechanical rename, and the meaning of each callback must stay the same. Dismissing the capacity popup still sets `showForbidEditingPopup = false`. The popup's primary button is the subscription-info action, and its tracking screen view is still `ScreenerScreenView.create(ScreenerScreenView.PSubSec.ScreenerListEdit)`. The dialog's close callback and the scaffold's navigation icon both route to `onClose`, or to `onDismissRequest` in the naming dialog. The comment above the edit dialog already says the cancel and the Close icon share one handler, so that comment stays accurate.

The drag handling needs more care than renaming. The newer drag utilities provide a `Draggable(dragDropState, index = index)` wrapper that hands a ready-made modifier to its content. I use that modifier in place of computing the offset here, so each row no longer reads `draggingItemIndex` itself. The drag start now takes a key, so I pass `item.screenerId`. That matches the stable `key` already given to `itemsIndexed`, which keeps the dragged row tied to its item while rows move. End and cancel both go to `onDragCancelOrEnd`. The `onMove` guard stays as it is: it only forwards the move when `lazyListState.isScrollInProgress` is false. Another file that renders these rows now calls `ScreenerEditItemContent` instead of `ScreenerEditItem`. How its drag wiring lines up with this screen still needs a look.

For the naming dialog, I write the missing content function rather than dropping the fields. It takes the keyboard controller that the dialog already reads from `LocalSoftwareKeyboardController`, as the existing comment describes. It lays out two `StockTextField`s in a full-size column on `backgroundLevel1`. The name field is single-line with a 40dp minimum height. The description field sets `singleLine = false` with an 80dp minimum height. Both use the Done IME action, and one shared `KeyboardActions` hides the keyboard. The old top-bar action called ScreenerNamingDialogTopBar. I replace it with a ScreenerNamingConfirmButton built from `nameValue` and `onConfirmClick`, rendered through its `Content()` inside `with(...)`. That form is unusual, and how the button is defined still needs checking. The preview drops the `previewComponent` wrapper and renders DeleteAlertDialog directly inside StockTheme.

A few edge cases matter. The keyboard controller may be null, so hiding it uses a safe call. The description can be empty, so it shows a placeholder the same way the name field does. Rows must not move while the list is scrolling, and the existing guard keeps handling that. Other files are changing alongside this one. ScreenerFragment renames `pageTracking` to `isInBottomNavigation` and `action` to `onClick`, and CriteriaEditUiModel gains an optional error message. Those edits probably belong to the same component migration, and every call site needs to build together.

Tests should pin down the following. Dragging a row and releasing it calls `onMove` with the right from and to indices. Cancelling a drag leaves the order unchanged. Dismissing the capacity popup hides it, and its primary button opens the subscription info. In the naming dialog, typing updates both values, Done hides the keyboard, and the close icon calls the dismiss handler.